The model classes map JSON keys through an in-house key annotation, and it is imported from different packages in different files (app.annotation, app.json, serialization, json). The skip and exclude markers are scattered across packages in the same way. The goal is for these models, starting with UserProfile3, to declare their JSON key names in the standard Gson form, so that Gson can map them directly and every model reads alike. The JSON key strings must not change at all, or server payloads will stop populating fields such as userid, tags_name and we_chat_status.

UserProfile3 is a RealmObject that also implements BlogsContainer. Each public field carries a JsonKey annotation naming its wire key: userid, tags_name, audio_rate_text, verify_detail, guardian_icon_url, we_chat_status and the rest. The annotation comes from app.annotation, Excluded also comes from app.annotation, and SkipField comes from app.skip. The sibling models do the same thing from other places. UserInfo3 and GiftItem2 take JsonKey from app.json, ChatRequest from serialization, DynamicBlogList from json, and GallerySection takes SkipField from app.json and Excluded from app.storage. So one concept lives in several packages, and what the key mapping means depends on which one a file imports.

The cleanest fix is to have Gson read the mapping through its own SerializedName annotation. For JsonKey to keep working, Gson would need a custom FieldNamingStrategy or an adapter to translate it. That is extra glue with no benefit when the annotation only ever carries a single key string. Rewriting the mapping with a shared home-grown annotation would also tidy the imports, but it keeps the translation layer. So in UserProfile3 I swap every JsonKey for SerializedName and copy each string exactly. The odd spellings stay as they are, because they are wire names and not typos to fix: is_real_verifty, isfollowed, guardstat, signtext and lastlogin. The fields themselves (names, types, Javadoc, Realm base class, interfaces) stay untouched.

The marker annotations are a separate matter. Excluded and SkipField are still needed. I point them at json.Excluded and storage.SkipField, the packages the other models are moving to, so one import set serves all of them. I need to check that json.Excluded and storage.SkipField have the same retention and target as the versions they replace. I also need to check that whatever reads them, probably a Gson exclusion strategy and the storage layer, now looks for those types. If the code still inspects app.json.SkipField, fields like GallerySection.position would quietly start being serialized or stored.

There are some edge cases. Gson applies SerializedName only when this annotation is actually on a field. So if any remaining model file still uses JsonKey, its fields will fall back to Java field names such as userId and avatarLarge, and nothing will populate them. That means the swap has to cover every model the Gson instance handles, not just the ones I open first. Realm's generated proxy interfaces, such as the S51XuNQd1_2 one, depend on field names and types, not annotations, so no migration should be needed. ChatRequest relies on field initializers for sendMsgAfter and newChatTips. Whether those survive depends on how Gson builds the object: with a no-arg constructor they do, with Unsafe allocation they do not. That needs a look, though this change does not alter it.

Once nothing imports the old JsonKey classes, they can probably be deleted. The same goes for the duplicate Excluded and SkipField definitions, and any custom naming strategy that read JsonKey, but only after a project-wide search confirms they have no users. ProGuard or R8 rules also need checking so that SerializedName annotations and field names survive shrinking.

A test should deserialize a representative UserProfile3 payload and assert that every field fills from its snake_case key. It should cover the misspelled keys, the nested objects (extension, management, guardian, blog), and the RealmList fields. It should then serialize the object back and assert that the keys round-trip and that Excluded and SkipField fields are absent. Running the same check over UserInfo3, GallerySection, ChatRequest and GiftItem2 would catch any model that was missed.